The shared utility module in app.monitor is changing its API. Screen-size helpers become extension properties on Context, and the optional/filtered-flow chain renames its terminal callback. SplashHolder still calls the old forms, so it no longer compiles. It needs to move to the new API with the same behaviour.

SplashHolder computes a lazy half-screen ImageSize by calling screenWidthPx(application) and screenHeightPx(application) as free functions. tryLoadSplashImageToMem filters HomeConfig.instance.splashImageUrl2 through toFilteredFlow { it.isNotEmpty() } and hands the result to PreloadImage via subscribe. The utility layer is being reshaped across the project. Helpers that took a Context or a value as their first argument become receiver extensions: vibrate, isActivityAlive and toFilteredFlow all move this way elsewhere. The filtered-value chain standardises on ifPresent and orElse in place of subscribe, then, ifMatched and otherwise. So the old calls here probably no longer resolve.

I only switch to the new spellings, application.screenWidthPx / 2 and .ifPresent(PreloadImage), and keep the halving, the lazy init and the non-empty filter as they are. PreloadImage is a (String) -> Unit object. I still need to check that ifPresent takes a function reference, not only a lambda, and that an empty URL still skips preloading. A test should confirm that a non-empty splash URL triggers exactly one preload and an empty one triggers none.